Diagnostic messages across the app go out through several different DeviceUtils logging helpers. In the search result flow these are the "createView: inside" traces for the settings and tips views and the empty-result check in the search result activity. Each helper may apply its own level or build gating, so similar traces behave inconsistently. The wanted outcome is that these trace messages all go through one shared logging path, so their visibility is predictable.

In ServiceMessageHandler, the message cases for the search result presenter log through DeviceUtils.logDebug. This covers Attic_SettingsView and Attic_TipsView in createView and Attic_SearchResultActivity in checkConditionAndShowEmptyResult. Other parts of the codebase use DeviceUtils.log, logDebug or logDebugDetail for the same kind of trace. DeviceUtils.logDebugOrInfo is already used elsewhere, for example in the alarm receiver. The plan is to move every such call onto logDebugOrInfo and keep the tag and message text exactly as they are. I could keep logDebug and change its behaviour instead, but that would silently affect every remaining caller. An explicit per-call-site switch keeps the change easy to review. I still need to confirm how logDebugOrInfo decides between debug and info before I rely on it.

The handler change is mechanical. Only the logging call changes; the branch logic around it, such as the noResultView visibility decision based on searchResults.isEmpty(), stays as it is. The same swap goes into the other classes that log this way: TouchExpander, OperationModeCache, AtticBroadcastReceiver, AnimationFlipper, PageTextIndicatorView, WidgetRetryTask, SDLog, RenmeZoDeviceManager and the FOTA init worker. A test can pin down that these paths emit through logDebugOrInfo with unchanged tags and messages. It should also show that each handled message still produces the same view state as before.